ContinuationWrapper types its context as PlayerConfig, so it cannot report the coroutine context a resumed continuation expects. It should expose and accept a real Kotlin CoroutineContext, so the wrapper can sit in a genuine continuation chain and report that context.

Right now ContinuationWrapper holds a delegate SuspendFrame plus a PlayerConfig, and getContext() returns that PlayerConfig. It is a Resumable and a StackFrame: it resumes the delegate but reports its own context, and stack walking passes through to the delegate as the caller frame. SuspendFrame is a Continuation<Object> and a StackFrame, so the delegate's context is already a CoroutineContext. Typing the wrapper's context as PlayerConfig ties a general continuation mechanism to one app-specific config type, and it does not match what Continuation.getContext() returns.

I'll change the field, the constructor parameter and the getContext() return type to kotlin.coroutines.CoroutineContext. I won't keep PlayerConfig and convert it, because the wrapper's job is to carry whatever context the resumed coroutine runs under. Any caller that builds the wrapper with a PlayerConfig, or reads getContext() as one, has to be updated. I still need to check whether PlayerConfig is already a CoroutineContext element. A test should build the wrapper with a given CoroutineContext and check that getContext() returns that exact instance, not the delegate's.